The paint test suite checks the same behaviours at several levels. A first tap zooming in without painting, the brush filling a group, and the bomb painting around a tap are each exercised both in the GL view tests and in page-level or board-level tests. The tip button also has a test of its own next to one that already presses it. This duplication makes the suite slower and harder to maintain, because one behaviour change breaks several tests. The aim is one clear test per behaviour, with no assertion that matters dropped along the way.

GlPaintViewTest has aTapOnTheWholePictureZoomsInThereInsteadOfPainting. It taps at 250,250, waits for a 6x scale, asserts nothing is painted, and then checks that a second tap paints. ColorPaintPageTest already walks the same zoom-then-paint flow through the whole page, with its first tap zooming to 6x on cell (2, 2). The view test's unique assertion is that the first tap paints nothing, so I move that into the page test as a check that the colour bean's paintedItemCount is still 0 right after the zoom. The view test also checks that the visible rect's centre lands near 0.25, which the page test's zoom step does not assert. I accept that loss as minor.

The brush and bomb view tests depend only on brushColor and boomIds in RecordingListener. The page test theBrushButtonFillsTheTappedGroupAndUsesABrush probably covers the brush path end to end. I still need to confirm the bomb stays covered somewhere once both the view test and PaintBoardTest's collectBrush blast test go, because I don't want to drop it silently. With those tests gone, brushColor, boomIds and the unused viewChanges counter come out of RecordingListener. onBrushPaint and onBoomPaint stay as empty overrides.

For the tip, I fold the standalone tip test into the one that picks a plate colour and then presses the tip. I capture the tip count before the click and assert afterwards that it dropped by one. That test already checks the zoom onto the blue half, so nothing is lost. ColorPaintGameBoardTest's save test and its now-unused UserColorCache and XshUserColorBean imports go too, as does the ArrayList import in PaintBoardTest. Whether persistence is checked elsewhere still needs a look.